Searching verses with text that contains regex metacharacters misbehaves. Highlighting treats the search text as a regular expression. A search for "." matches every verse, but the highlighting then replaces every character of the title with the uppercased pattern, so the shown text is garbled. Input like "(" may also throw. Titles should keep the verse text intact and uppercase only literal occurrences of the query.

Right now searchVerses queries the bible table with LIKE and a pattern of "%" + text + "%". For each matching row it builds the title by calling replaceAll(text, text.toUpperCase()) on the verse text, which compiles the user's query as a regex. With "." every character matches, so the whole verse becomes a run of dots. An unbalanced "(" would probably throw a pattern syntax error partway through the loop. I could quote the pattern and the replacement with Pattern.quote and Matcher.quoteReplacement. String.replace already does literal matching of both, though, so it is the simplest fix.

The case behaviour stays the same. LIKE ignores ASCII case but replace is case-sensitive, so only exact-case occurrences get uppercased. I'll reword the comment so it says this and drops the regex remark. The test should search for "." and assert that the first result's title is the full verse "No princípio Deus fez o céu e a terra." and not a string of dots.